Dynamic styles for :hover, :active and :focus do not work properly. Each mouse or focus event replaces the box's state outright instead of adding to or clearing one state. Losing focus or releasing the button can therefore leave the wrong style behind, and an element that is both hovered and focused cannot show a combined style. Boxes may also never be marked as having dynamic styles at all. A link with a:hover and a:focus rules should turn red on hover, return to normal when the mouse leaves, turn green on focus, and lose the green on blur.

Today applyDynamicStyle maps the event type straight to one slot of the element's dynamicStyles array. Events 5 and 4 select slot 1 (hover), 3 selects slot 2 (active), 21 selects slot 3 (focus), and anything else falls back to slot 0. The box keeps no memory of its current state. A mouse release (4) jumps to the hover style even if the pointer is gone, a blur (22) drops every state, and hover plus focus can never be combined. The method also returns early when `dynamic` is 0. In the box factory I see nothing setting it, so probably no box ever reacts.

I want a per-box `pseudo` bitmask. Each event sets or clears only its own bit: 5 sets hover, 7 clears hover and active, 3 sets active, 4 clears active, 21 sets focus, 22 clears focus. The style is then looked up as styles[pseudo], falling back to styles[0] when that entry is null. This is cleaner than adding more hard-coded slots, because combinations come for free. It does mean dynamicStyles has to be indexed by the CSSLayout.PSEUDO_* bits and sized for every combination. The old bounds check on slot goes away, so the place in CSSLayout that builds the arrays still needs a look to make sure they match. In the factory I set `dynamic` from whether dynamicStyles has an entry for the element.

A test should load a link with a:hover red and a:focus green. It should check red after event 5, green after 7 then 21, and no longer green after 22. That pins down both the setting and the clearing of bits.